Every fourth-octave note has the same frequency as its third-octave counterpart, so the fourth octave can never be detected. For example, 880 Hz is not recognised as LA4. Each fourth-octave note should carry its own pitch, an octave above the third, so that detection works across both octaves.

Today the DO4 through SI4 constants in NoteFrequency copy the third-octave values, so LA4 is 440 and DO4 is 261.6. getNoteFromFrequency matches within ±3 Hz inclusive and returns the first constant in declaration order. As a result, any fourth-octave pitch resolves to its third-octave twin, and 880 Hz resolves to nothing. The existing test name even treats "the earlier name wins" as intended behaviour. The fix is to give the fourth octave double the third-octave frequencies: 523.3, 554.4 and so on up to 987.8, with LA4 at 880. Adding some tie-break logic would only hide the duplication, so I'm fixing the data instead. I also need to update the Javadoc so it no longer describes coinciding windows.

In the test, I'll rename the method to state the per-octave behaviour. I'll keep the existing checks at 437, 443, 436.9, 443.1 and -1, plus DO3 at 261.6. Then I'll add an assertion that 880 Hz returns LA4. That pins down both that the new octave is reachable and that the old boundaries stay intact.